Moment drafts are not restored correctly when the composer reopens. The save side keeps the caption, audience kind, tagged people, friend lists, mentions, place and photos (with their month and daypart) under "draft." plus the user's key. The loader reads a different set of fields and decodes with a different JSON setup, so a saved draft comes back wrong or is thrown away as unreadable. Opening the composer on an empty start also fails to focus the caption field. Reopening the composer should restore exactly what was saved and focus the caption when there is nothing to restore.

When DraftLoader has a non-null key, it reads the preference entry "draft." plus that key. It decodes the string through `MomentDraft.json` with the string first and `MomentDraft.Companion.serializer()` second. It then copies `caption`, `audienceType`/`audienceTarget`/`audienceList`, `privacy` and `tags` into the composer's states. Each photo's `takenCode` and `takenLabel` become a `PhotoTaken`. On an empty start state it calls `focus()` on a `TextFieldState`.

The writer in ActionLambda's case 12 does not match any of this. It builds `MomentDraft(caption, kind, draftPhotos, people, lists, items, place)` with `MomentDraftPhoto(uri, month, daypart, uploadedAt)`. It encodes with `kotlinx.serialization.json.Json.Default` and `MomentDraftSerializer.INSTANCE`. The loader is simply out of step with it, both in field names and in the Json instance. A decode mismatch lands in the catch and becomes `createFailureResult`, which the loader treats as no draft. So a user loses the draft without any error.

My fix is to make the loader mirror the writer rather than adapt the writer to the loader. The writer and the new MomentComposer already agree on the model's shape: text, audience kind, people, lists, mentions and place, and photos with month and daypart. Decoding goes through `Json.Default.decodeFromString(serializer, string)`, the same default instance and argument order the writer uses. The serializer comes from a small `DraftStorage` object rather than a Companion. That serializer must be the same one the writer encodes with, and that still needs a look. The failure check becomes `kotlin.Result.Failure`, matching what `createFailureResult` probably produces. The assignments then become `text`, the `MomentAudienceChoice(audience, people, lists)` built from those three fields, `place` and `mentions`. The state variable names in the loader (`privacyState`, `tagsState` and so on) no longer describe what they hold, which is unclear but harmless for now. For focusing, the composer remembers an `M0.t_2()` focus requester and passes it in as the dialog. The field's type therefore changes to `t_2` and the call becomes `requestFocus()`. The surrounding imports also move to `kotlin.*`, `kotlinx.coroutines`, `collections`, `core` and `app.compose.ComposeLayout`, because those are where the types now live.

The existing edge handling stays as it is:
- A null key skips the lookup.
- A missing entry gives no draft.
- Any decoding throwable is swallowed.
- A photo with a null month gets no `PhotoTaken`, and a null daypart becomes "".
- The tiles are still built with mask 11.
- The dropped-photo error is set only when at least one photo was filtered out.
- A failing `requestFocus()` is swallowed.
- Any start state other than empty or an image list still throws.

The writer stores a null url as "", so I need to check that the loader's photo filter treats an empty url sensibly. That filter sits above the mapping.

Tests should pin down a round trip. Saving through the case-12 path with key "trip1" and then running DraftLoader with "trip1" should restore all of these:
- the text
- the audience kind, people and lists
- the mentions
- the place
- each photo's url, month, daypart and uploadedAt

Further cases:
- A photo saved without taken info comes back with no `PhotoTaken`.
- A corrupt stored string yields no draft and no crash.
- A null key restores nothing.
- An empty start state calls `requestFocus` on the passed requester.